In MainScreenTest, two toggle tests end with the same four checks that Vca has been stopped. Those checks confirm that "stop" was sent, that the service stopped, that notification 5 is gone, and that the toggle icon shows "on". The copies can drift apart. I want one shared description of the stopped state so each test clearly checks the same outcome.

Right now the test that toggles from a running state and the test that toggles start and then stop each end with the same four lines. Those lines are assertVcaSent("stop"), assertVcaStopped(), a null check on shadowOf(notifications).getNotification(5), and a check that toggleIcon(activity) equals R.drawable.on. The first test also checks that the "running" pref is false and that screenReceivers() returns 0. Those checks belong to that scenario, so I leave them inline and move only the four common checks into a private helper. The helper takes the Activity1 because the icon check needs it.

The helper sits next to the other assertion helpers and gets a short doc comment stating what "stopped" means. The order of the checks stays the same. This matters if assertVcaSent depends on the latest intent sent, so I keep the "stop" check first. No test gains or loses coverage, and both tests should pass exactly as before. Separately, Vca.clapThreshold is becoming private, so I will probably need to confirm that no test calls it directly.